On the game essentials tab, a failed load never shows the no-network screen and never hooks up the Wi-Fi settings button. The user is left looking at a spinner with no way to recover. The tab also appears to react to failures of the software essentials request instead of its own.

Separately, each list fragment decides whether it may load using its own readiness flag, and those flags are named differently. This makes first-load behaviour hard to reason about.

The wanted outcome is that this tab handles its own failures, and that every list tab starts loading under the same visibility rule. The helper classes these fragments call should also have readable names.

In `refresh()`, this fragment sends request 119 (op=19) when no adapter exists and its `isPrepared` flag is set. Otherwise it only calls `notifyDataSetChanged()` on the existing adapter. When an event of type 0 arrives, it checks that `params[0]` equals 114 before posting the delayed runnable and wiring `bt_wlan_settion`. But 114 is the id the software essentials fragment uses for its own request. So this tab's failure path only runs on the other tab's failure, and never on its own.

The root cause is a copied constant. The guard has to compare against 119, the same id `refresh()` passes to the requester. I prefer pinning that pairing to loosening the check. Dropping the id test would let any failed request on the app-wide event bus flip this tab into its no-network state. The `adapter == null` and `params.length > 0` conditions stay as they are. Once content is shown, a later failure still does nothing, and the cast of `params[0]` to Integer is still only reached when a parameter exists.

The readiness gate is the second problem. This fragment uses `isPrepared`, the software essentials one uses `canLoad`, the tag list uses `isReady`, and the class list uses `isPrepared` too. I want all of them to gate on `visibleToUser`, so the first fetch happens when the tab is actually shown. That field probably lives in `BaseFragment`, and I still need to confirm it is set in the visibility callback before `refresh()` runs. The existing null check on `loadingView` and `noNetworkView` stays, because `refresh()` can still fire before `onCreateView`. In that case only the request goes out.

The helper classes currently have names like `kg`, `ll`, `ky`, `ku` and `mo`, and methods all called `a`. That makes every call site opaque, including the two different `a` overloads on the list adapter. I am renaming them to `NetworkRequester.request`, `ApkListAdapter2` with `setEssentials` and `updateDownloadProgress`, `ApkListAdapter`, `CategoryAdapter` and `SpecialListAdapter`.

These renames have to land in the classes themselves and in every fragment that imports them: the game class, software essentials and tag list fragments, and probably others. Otherwise the build breaks. The runnable and click listener this fragment creates are being renamed to `GameEssentialLoadedRunnable` and `GameEssentialWifiSettingsListener`, so their own files must follow. The behaviour stays the same: the runnable is still posted after 200 ms, and the listener is still attached to the same button.

A test should cover the failure path in both directions. A type-0 event carrying 119 while no adapter exists should post the runnable and attach the listener. An event carrying 114 should leave this fragment untouched. The same event with an adapter already present should also do nothing. For `refresh()`, the test should check three cases:
- With `visibleToUser` false and no adapter, no request is issued.
- With it true, exactly one request with id 119 goes out.
- With an adapter present, the only effect is a redraw.

It is also worth checking that the download-progress event still reaches `updateDownloadProgress` with String, Long, Long, String arguments. Any other shape is still only logged.